The home screen can stay empty for good: if an earlier mod-list request never reports back, for example because the screen or app went away mid-request, later visits never fetch again. Whenever the home screen is observed without a mod list, it should fetch one.

Right now `HomeViewModel` keeps a private `loading` flag. It sets the flag when `load()` starts and clears it only in the Volley success or error callback. `onActive` skips loading while the flag is set. If a callback never runs, `loading` stays true in this singleton and no later observer ever triggers a fetch. That can happen when the activity is torn down mid-request, or in Robolectric tests where singletons outlive one test. The test harness can reset `progress` back to "no value" before each launch, but it can reach a private flag only through reflection. So I am dropping the flag and letting `onActive` load whenever `value?.modList` is null.

The cost is that if `onActive` fires again while a request is in flight, a second request goes out. Each response only sets `progress.value`, so the last one to arrive wins. I accept that. A test should launch the home screen after a previous launch left no mod list, and check that the list is fetched and shown.